The lens options menu doesn't hold together. LensMenuProvider extends StringListProvider, overrides onCreateMenu with a custom menu type, and the lens click listeners call createMenu(view).popupHelper on it. But StringListProvider today is only a singleton object with two static helpers for reading a global filter's selected values. There is nothing to extend, no menu-building hook and no popup. The lens screens should get a working options popup anchored at the tapped view, built on the standard Android menu APIs. The existing filter-value helpers must keep working for their current callers.

Right now StringListProvider is a Kotlin object with two @JvmStatic methods. loadValues calls getFilterValues on a JsValue and maps each entry to its string form, turning a JS null into "" or "null" depending on nullAsEmpty. parseValues just delegates to loadValues. LensMenuProvider subclasses it with a constructor call, and the Java click listeners cast createMenu(view).popupHelper to MenuPopupHelper. An object can't be extended and has no createMenu, so those callers are calling against a class that does nothing they expect.

I'm turning it into an abstract class with onCreateMenu(Context, Menu) and onMenuItemSelected(Int). createMenu(anchor) builds a MenuBuilder from the anchor's context, lets the subclass fill it, and routes the MenuBuilder callback to onMenuItemSelected by item id. It returns a small holder exposing the menu and a MenuPopupHelper as @JvmField, so the Java side can read popupHelper directly. MenuBuilder and MenuPopupHelper are restricted API, hence @SuppressLint. The static helpers move into a companion with @JvmStatic, so StringListProvider.loadValues keeps working from Java and Kotlin. I don't want a separate class for the filter helpers because their callers still need a look.

createMenu leaves showing to the caller. The listeners can drop their hand-rolled isShowing check, the anchor null check and the showPopup call, and just call show(). I expect that covers the same guard, since the helper is always built with a non-null anchor here. LensMenuProvider switches to android.view.Menu and from QueryEncoder.encode to URLEncoder.encode with "UTF-8", and the import changes ride along. A test should pin down that picking an item reaches onMenuItemSelected with its id and that the return value propagates. It should also check that the popup's menu is the one onCreateMenu filled, and that loadValues still maps null to "" or "null" according to the flag.